This fragment imports `B_2` from `androidx.core.view` and `QuestionRepository` from `app.question.bookmark`, and the code doesn't resolve against those packages. It needs to point at the project's real types so it compiles, and it should keep the local names the body already uses.

Right now the fragment pulls `B_2` from `androidx.core.view` and `QuestionRepository` from `app.question.bookmark`. The type the body means by `B_2` is the project's `InteractorWrapper` in `app.interactor`. The one it calls `QuestionRepository` is `ModeDispatcher` in `app.practicetest.cache`. Sibling fragments and the plan and bookmark classes have the same `B_2` problem, so I'm fixing all of them together. Some of them also get their `QuizEvent` import moved to `app.quiz.events`.

I'm using import aliases (`as B_2`, `as QuestionRepository`) rather than renaming every use. That keeps the body untouched and consistent with the other files, and it shrinks the edit. The downside is that the aliases hide the real type names, so a later cleanup pass could rename them properly. One caution: at least one other file still imports `app.question.bookmark.QuestionRepository` directly. I should check that both types can coexist and that this file's `ViewModelProvider` usage still matches the constructors of the aliased types. The real test is that the module compiles and the fragment still builds its view models and opens without crashing.